The downloading video view is written against helper classes whose names give no clue to their purpose, and calls them through single-letter methods. Nobody can tell which request, broadcast, cache or player call is meant, and updating the networking, playback or decryption libraries breaks the screen. The view should use the normal public interfaces of those libraries, and use the same message and key fields as the rest of the media code. Download, decrypt, progress and playback behaviour must not change, so the screen stays maintainable while the surrounding classes change too.

This view downloads a video or waits on a download already in progress, decrypts it, writes it to the message directory and plays it. The request, cache, broadcast, player and fallback-decryptor calls go through types with unclear names. `i1.n_2` is the request queue. `j1.e_2` is a 26 MB disk cache. `i1.o_2.b_2` and `i1.o_2.a_2` are the listeners, and `Q()`/`W()` are the header and priority overrides. `w0.a_2.b(ctx).c/e` registers and unregisters the progress receiver. The `n6`/`m5`/`a6` types build the file data source, the extractors and the media source, `e0` prepares the player, and `yd.b_2` is the fallback decryptor. From the call shapes these look like Volley, LocalBroadcastManager, ExoPlayer and a JNCryptor-compatible decryptor. The base class and the neighbouring files are moving to `messageIndex` and `label`, so this file's `messageId` and `decryptionKey` no longer line up with them either.

I'll make a one-to-one swap to the public types: `RequestQueue`, `DiskBasedCache`, `Response.Listener`/`ErrorListener` with `onResponse`/`onErrorResponse`, and `getHeaders`/`getPriority` returning `Request.Priority.IMMEDIATE`. The request calls become `setShouldCache`, `setTag` and `add`. The progress receiver goes through `LocalBroadcastManager.registerReceiver`/`unregisterReceiver`, and release cancels with `cancelAll`. The fallback decryptor becomes `AES256JNCryptor.decryptData`, which still takes the key as a char array, and the primary decryptor's `a` becomes `decrypt`. I'm deliberately not restructuring the flow. I'll keep the block-mode retry when nothing was written, the close-only-in-mediaWithoutHold error handling and the one-shot seek offset. Keeping those intact means any behaviour difference points to a mapping mistake, not to a redesign.

Playback is the one spot where the old shape doesn't map directly. The old media source constructor took the URI, the factory, the extractors and two nulls. ExoPlayer's current form is `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...))`. I still open the single `FileDataSource` up front and hand it out from `createDataSource()`. That keeps the existing quirk where the factory returns the same instance, and `getUri()` only has a value after `open`. The player call becomes `prepare(videoSource)`. I should confirm that the player type from the base class still exposes that overload.

Several string keys are shared with other code and have to stay in step. Release cancels by the tag "VideoViewDownload", so the two strings must stay equal, as the comment says. The progress filter is "video.progress." plus `messageIndex`, and whoever broadcasts progress probably builds the same string, so that sender should be checked to use the same value. `buildHighDefFileName` and `buildFileName` now take `messageIndex` in every place, and `buildCamouflageUrl` does too. If they were mixed, the writer and the reader would look at different files.

The header map becomes `Map<String, Object>`, because `ApiClient.buildHeaders` now returns that type. `getHeaders` still has to return `Map<String, String>`, so `ApiClient.prepareHeaders` needs a look to confirm it accepts the new map type and converts it. `MessageActivity`'s name builders and `ChatMessage.buildCamouflageUrl` need to accept whatever type `messageIndex` has. `ByteRequest` needs to extend Volley's `Request`, the way `MultipartRequest` now does. The new imports also require the localbroadcastmanager and JNCryptor dependencies in the build.

A test should check that the downloaded or decrypted file lands under the high-def name for `messageIndex`, and that a second open reuses it rather than downloading again. It should check that a progress broadcast on "video.progress." plus the index reaches the receiver, and that none does after release. It should check that release cancels a pending "VideoViewDownload" request. Finally, when decryption without blocks writes zero bytes, the block retry should still run and the player should prepare from the resulting file.